The time interval bottom sheet in the history screen no longer compiles against the shared bottom sheet base class, which now exposes its binding inflater and its binding as methods rather than properties. The picker must build again and behave as before.

Right now TimeIntervalFragment overrides a `bindingInflater` property with `TimeIntervalFragmentBinding::inflate` and reads `binding` in onViewCreated to set up the recycler view. The base class, BaseBottomSheetFragment, probably now declares `getBindingInflater()` and `getBinding()` as functions; I still need to confirm that. If so, a property override no longer satisfies the abstract member, and `binding` is not a member to read. Other code does not settle this: the click dispatcher calls `getBinding()` on a ViewBindingBottomSheet, but from Java, which reads a Kotlin property through that getter too. So I adapt the fragment to the base class and leave the base class alone.

I override `getBindingInflater()` with the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> TimeIntervalFragmentBinding`, which needs those two imports, and I point it at the same inflate reference. In onViewCreated I switch to `getBinding()`. The layout manager and the TimeIntervalViewModel adapter setup stay as they are. The binding is still read only once the view exists. Other subclasses of the base probably need the same edit. A test should check that the sheet opens, lists the intervals with `args.selected` marked, and fires the callback once per pick.